Two things in the live screens need fixing. A live replay probably keeps playing when its screen is paused, for example when the user leaves the app or another screen covers it. It should stop while paused and resume cleanly when the screen comes back. Also, a student whom the teacher has muted in a live room should not be able to post a comment. Tapping send should show "被老师禁言了！" and nothing should reach the group. Once the teacher lifts the mute, the same comment should go through. Both matter because they break expected classroom behaviour.

The master-side test file already drives the replay and live screens end to end. replayFollowsMaster opens LiveReviewDetailActivity for RV002 and checks the title, circle name and play count. The live test walks through link-mic and viewer-count messages. Neither checks what the Jiaozi player does when the activity is paused, or what happens to a comment while the student is muted. Those are the gaps I want to close, alongside the app-side fixes. The fixes probably pause or release the player in the replay screen's onPause, and probably check the mute flag before the comment is sent. Both still need a look in the activity code.

For the replay, I keep the ActivityController instead of calling get() straight away, so I can pause and resume it. First I assert that Jzvd.CURRENT_JZVD is in STATE_PREPARING or STATE_PLAYING. Preparing has to count, because under Robolectric the player may not have reached playing yet. After pause, I assert the state is no longer in that set, using a null-safe read. That way the test accepts either approach: pausing the player, or releasing all videos, which may clear CURRENT_JZVD. I resume before the rest of the test so the title, circle and play-count assertions run on a live screen as before.

For muting, the master sends a one-to-one message of type 11 to student_S1001. I wait until data(live).currentJY is true, so I know the screen has actually taken the mute in before I act. Then I open the message box, type "我要说话" and reset ShadowToast so an earlier toast can't satisfy the check. After tapping commit, waitUntil { true } lets the main looper settle. Then I assert the toast "被老师禁言了！" and that no master event starts with "group student_S1001 1 ". A type 12 message lifts the mute, and I wait for currentJY to turn false.

The second commit deliberately leaves the text unchanged, so it also pins that the refused comment's text stays in questionEdt. The test then waits for the exact event "group student_S1001 1 我要说话" in master.events. If the app cleared the box on refusal, this would fail, and that matters for a student who is briefly muted. ShadowToast needs importing, and cn.jzvd.Jzvd for the state constants.